After a licence holder passes the face check and their licence card opens, the pass is not remembered. Going back to the licence list and tapping the same licence should open its card directly for the next 15 minutes. The user should not have to face the camera again. The server should also keep the time of the check.

Today the face-check test in LicenseTest stops once the detector's result reaches the pre-check screen. At that point it confirms that OperationLicenseActivity is started and that the pre-check screen finishes. Nothing confirms that the check is stored anywhere. So nothing stops the list from sending the user through the camera again on the next tap. I want the server's commonMain record for that licence to carry a fresh outTime after the check. I also want MyLicenseActivity (type 1) to treat a recent outTime as still certified, within 15 minutes, and start the card straight away.

In the test I note the time just before handing back the liveness result. The stored outTime then only needs to be at or after it. That avoids comparing against an exact timestamp, whether the server or the app sets it. Then I open the list, wait for the adapter to load, and tap the row showing the licence's company name. The next started activity should be OperationLicenseActivity. The code that writes outTime after the face check, and the list's tap handling, probably both need changes. I still need to look at where each is done.